The field that holds the animated coin is called `otherSprite`, which says nothing about what it is. It is used for the coin that scrolls across the track, for the collision that counts collected coins, and for the coin icon next to the revive cost. Anyone reading the game loop, the revive screen or the tests has to work out what "other" means. The field should have a name that says it is the coin sprite, with no change in behaviour.

`MainCanvas` declares `Sprite otherSprite`. Every use of it is a coin. `DinoGame` builds it from `coinImage` as a four-frame strip and moves it left faster than the background with `-(gameSpeed + gameSpeed/2 + 1)`. It shows and hides the sprite around `coinCollected` and increments `coins` when `dinoSprite.collidesWith(otherSprite, true)` is true. On the revive screen, `MainCanvas` draws frame 0 of it beside "X " + reviveCost. `playerSprite` is also built from `coinImage`, which is confusing, but I'm leaving it alone to keep this change narrow. I'm renaming the field to `coinSprite`. Adding a second field or an accessor would leave two names for one object.

This is a pure rename, so every reference has to change together. That means the declaration and the revive-screen drawing in `MainCanvas`, plus the positioning, construction, collision, painting, movement and respawn code in `DinoGame`. `JobsTest` reads `game.otherSprite` directly, so it must change too or the build breaks. Other callers probably exist and still need a search. The existing coin-collection test is the check that behaviour is unchanged: after the player meets the coin, the coin is hidden and the coin count goes up.